Several methods in the settings screen start by copying the `binding` field into a local variable of the same name and type before using it. The copy adds nothing: it shadows the field, adds noise, and invites readers to wonder whether the local is meant to differ from the field. The same redundant copy appears elsewhere in the app. Methods should use the field directly, and behavior should stay exactly the same.

In `initialSetup`, `setUpPasscode`, `setUpFingerprint`, `setUpSubtitles` and `onClick`, the first statement declares a local `ActivitySettingsBinding binding = this.binding;` and every later `binding.` reference resolves to that local. None of these methods reassigns the local. They only read from it, so dropping the declaration makes the same identifier resolve to the field instead. The only way behavior could differ is if `this.binding` were reassigned partway through one of these methods, or from inside a callback that captured the local. Callbacks inside `setUpPasscode`, `setUpFingerprint` or `onClick` could read the field later rather than a snapshot, so I still need to check that `binding` is set once, probably in `onCreate`, and never reassigned.

I'm removing the declarations rather than renaming the locals, because renaming would keep the noise. The same pattern is being cleaned up in the security-questions, transactions adapter and transaction-details classes, so I'll handle them in the same way. No new test is needed beyond the existing settings flows. Toggling the passcode and fingerprint switches and changing the path should still behave as before, which confirms that nothing observable has changed.